Every place that builds a JSON request through `JsonApiRequest2.createBuilder(...)` has to cast the result back to `JsonApiRequest2`. This happens in the purchase remote client, the reporter and the ad request client. The casts are repeated noise, and in the ad client they force awkward parenthesised chains just to call `send()`. They also hide mistakes: a wrong cast only fails at runtime. The builder chain should hand back a `JsonApiRequest2` directly, so callers can assign it or call `send()` on it without any casts. Request behaviour must not change.

Right now each call site in this class starts with `JsonApiRequest2.createBuilder(mContext)` and chains `setUrl`, `setParams`, `setListener` and so on. It then casts the whole expression to `JsonApiRequest2` before assigning it to `req`. `ApiReporter` does the same. `AdRequestClient` wraps the chain in `((JsonApiRequest2) ...build()).send()`. The cast exists probably because the builder, or some setter in the chain, is typed against a more general request or builder type. The compiler therefore only knows it gets the base type back, even though it is really a `JsonApiRequest2`.

The fix belongs in the builder typing, not in the callers. The builder should carry the concrete request type through every chained setter, so that `build()` returns `JsonApiRequest2` statically. Once that holds, every cast can simply go. I could add a narrow factory or helper per client instead, but that would duplicate setup code. It would also leave the underlying type gap in place for the next caller. A single typing change removes the need everywhere.

The risky part is the chain order. Call sites mix `setUrl`, `setParams`, `setJsonBody`, `setListener`, `setSuccessListener`, `setErrorListener`, `setMethod` and `setRetryPolicy` in different orders. If any of those still returns the base builder type, the concrete type is lost partway through and the cast becomes necessary again. I need to check that each setter keeps the concrete type. Every builder subclass and any other caller of these builders probably needs a look as well. This class alone has seven such sites, and the reporter and ad client have more. All of them get the same mechanical edit with no change to URLs, params, listeners, method values or retry settings.

The main guarantee is compile-time: the cast-free call sites must build. A unit test should create a request through the builder with a full chain in more than one setter order. It should check that the result is a `JsonApiRequest2` and that URL, params or body, method and retry policy arrive intact. That pins down that removing the casts alters nothing at runtime.